Ticket attachment thumbnails in the ticket detail screen do not show the real image. The thumbnail is resolved as a drawable resource name, so an ordinary image URL comes up blank, even though tapping the thumbnail opens a full-screen view that shows the image. The thumbnail should display the same image the full-screen view does.

Right now setImage passes url to resources.getIdentifier as a drawable name in this package. For a real image address there is no match, so getIdentifier returns 0 and Glide gets nothing usable to draw, which leaves the ImageView empty. The full-screen PhotoView opened by the click listener already hands url straight to GlideApp. That is why the zoomed image works while the thumbnail does not. The thumbnail and full-screen view disagree on what url means.

The fix is to give Glide.with(this).load the url string itself and keep the AUTOMATIC disk cache strategy. I could try a drawable lookup first and fall back to the URL, but nothing in this method suggests drawable names are still expected here, so one interpretation is simpler. I also need to rewrite the KDoc so it no longer describes the resource-name behaviour. Other callers may still pass resource names, so that probably needs a look. A test should check that a thumbnail built from a remote URL loads the same image the full-screen view shows.